LevelManager is hard to read in places. The preferences are opened with a bare numeric mode, and hasNextLevel and hasPreviousLevel keep their result in a variable named "z", which says nothing about what it holds. Make these spots self-explanatory without changing any behaviour, so the level-navigation logic is easier to maintain.

The constructor calls getSharedPreferences("loops", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode and makes the intent readable. In hasNextLevel and hasPreviousLevel a boolean named z starts true and is set to false in two cases. For light mode, hasNextLevel clears it when currentLightLevel >= highestLightLevel. For dark mode, it clears it when currentDarkLevel >= highestDarkLevel. hasPreviousLevel does the same against 0 using <=. Renaming the variables to hasNext and hasPrevious documents what each method computes.

I could collapse each method into a single return expression. But a pure rename keeps the branch structure, and the exact comparisons, easy to check at a glance, and it carries no risk of flipping a bound. Nothing outside these methods depends on local names, so no callers need to change. Tests should pin the boundaries that must not move. Navigation at level 0 and at the highest level, in both modes, should return the same results before and after. Saved progress under "loops" should still load.